The venue fragment's drop-down menu setup converts popupViews through an unclear helper, i.y.m_2.O, pulled in by an import whose meaning nobody can tell at a glance. It should use plain Kotlin standard-library calls instead, so the code reads clearly and drops that cryptic dependency.

Right now the fragment clears tabTitles and calls viewBinding.mDropDownMenu.setupDropDownMenu(tabTitles, m_2.O(popupViews)). The nearby comment says both lists are emptied first, filled in place later by the attribute observers, and that the menu starts with no tabs. From the call site, m_2.O most likely turns popupViews into a mutable list for the menu, but its exact behaviour is unclear. The same kind of cleanup is going on elsewhere: other classes are moving from i.d0.d.m_2 and i.d0.c.a to kotlin.jvm.internal.Lambda and Function0, and from i.y.m_2.h to CollectionsKt.listOf. So I'll use popupViews.toMutableList() and drop the i.y.m_2 import.

The catch is copy versus alias. toMutableList() always makes a new list, so views added to popupViews later would not reach the menu's list. That matters only if m_2.O used to hand back the same list. I still need to look at how the observers fill popupViews and what setupDropDownMenu does with its second argument. tabTitles is still passed directly either way. A check should confirm the menu starts with no tabs, and that tabs and their popups appear once the attributes arrive.